Under Robolectric on the JVM, URL.getContent() decodes images through AWT instead of returning a raw stream as it does on Android. Code that fetches images, such as HeroImage, therefore misbehaves in tests. The tests should see Android's behaviour, where getContent returns the input stream.

ContentFixture.freshApp starts the local content server once and then resets the process-wide statics (DBHelper.instance, App.lastUpdate) before each test. The app probably loads images by calling URL.getContent() and treating the result as an InputStream. On Android that works. On the host JVM the built-in content handlers decode image MIME types into AWT image producers, so the cast or the decode fails. The test that checks HeroImage shows the sector's image is likely to break there.

The fix is a ContentHandlerFactory that always returns connection.getInputStream(). URLConnection.setContentHandlerFactory can be called only once per JVM and throws if called again. freshApp runs before every test, so I need a guard. A static field might be reset between Robolectric tests or live in a separate copy, which is probably why I use a system property, host.urlContent, as the guard. Doing it in the fixture keeps app code untouched. Tests should confirm that the hero image ends up as a BitmapDrawable.